The TL1 session class is hard to read and easy to get wrong because it uses bare integers everywhere. Message kinds appear as 1, 2 and 3, session states as 0, 1 and 3, the transport as 1, and the debug log level as 0. The meanings live only in scattered comments, or nowhere. I want each of these replaced by the project's existing named values, with a few needless temporaries tidied up. Behaviour must stay exactly the same: the same messages accepted, the same state transitions, and the same hex dumps at debug level.

Today the session passes raw integers into its message-matching code. `waitForReply(1, msgList)` collects notifications. The string overload delegates with `2` for responses. The filters compare `msg.getType() == 1`, and `receiveObject` starts with `expectMsgType = 3`. Only one comment in the notification path, plus another in the `TL1Util` output code, says that 1 means notification and 2 means response. The connection state works the same way: `open` treats 1 as started and 0 as starting, and the `IOException` path in the receive loop sets 3. The constructor passes 1 as the transport argument, and both hex-dump guards check `Log.getLevelInt() == 0`.

I plan to use `MessageType.NOTIFICATION` and `MessageType.RESPONSE` from the tl1 package for the message kinds. For the states I'll use `STARTING`, `STARTED` and `STOPPED`, which the base session class probably already defines alongside `TCP`. The debug guards will use `Log.DEBUG`. The value 3 in `receiveObject` is the telling case. It only makes sense as a bitmask, so I'll write it as `NOTIFICATION | RESPONSE`. That states the intent, which is to accept either kind, instead of leaving a number whose origin a reader has to reconstruct. This also settles the shape of `MessageType`: it has to hold plain int constants, not an enum. An enum would break the bitwise OR, the `==` comparisons against `getType()`, and overload selection. The two `waitForReply` overloads differ by an `int` versus a `String` first argument, and an int constant keeps the call on the int path.

The real risk is that the named values differ from the literals they replace. For this to be a pure rename, `NOTIFICATION` must be 1 and `RESPONSE` must be 2, so their OR is still 3. `STARTING`, `STARTED` and `STOPPED` must be 0, 1 and 3. `TCP` must be 1, and `Log.DEBUG` must be 0. I still need to check each definition before trusting the substitution. A mismatch would silently change which messages the receive loop keeps, or would turn on hex dumps at the wrong log level. Nothing would fail to compile.

While I'm in here, I'll inline two throwaway locals. `textToLog` in the send path and `tmpStr` in the handshake branch each hold a value used once. The handshake branch still calls `receiveBuffer.toString()` once before `indexOf`, so neither change affects behaviour. I'll leave the rest of the receive loop alone, including the timeout return codes, which are outside this cleanup.

Other places that switch on the type code should move to the same names so the codebase reads consistently. `TL1Util` compares `getType()` against 2 and 1 when printing messages, and it gets the same treatment with its explanatory comment dropped. The casts there still depend on the type code alone, and this tidy-up does not change that. A similar naming pass fits nearby code too. The time parser's token array and the USM statistics add methods can take clearer parameter names without changing logic.

For tests, I want to pin the values: `MessageType.NOTIFICATION` is 1, `MessageType.RESPONSE` is 2, and their OR is 3. The session state and transport constants should hold the numbers the old code used, and `Log.DEBUG` should be 0. Behaviourally, feeding a session a mixed stream of autonomous and response messages should still give back the same notifications from the notification wait. A simulated I/O failure during receive should still leave the session in the stopped state.